The device fingerprint check only uses a device ID whose MD5 digest has no byte below 0x10, so it cannot catch a digest that loses a leading zero and comes out shorter than 32 hex characters. The test should cover that case too.

Today the test sets the TelephonyManager device ID to "353918050000000" and expects "c9f4aafb9b802fa124d2acacab437814" from Global.deviceMd5. Every byte of that digest is 0x10 or higher. A hex encoding that skips zero-padding, such as Integer.toHexString(b & 0xff) per byte, would still give the same string. So the test passes whether or not deviceMd5 pads single-digit bytes, and that bug can slip through. I still need to look at how deviceMd5 builds its string to confirm it pads each byte to two characters.

I keep the test as it is and only swap in an ID whose digest has a small byte: "353918050000002". Its expected value, "5ae7a87317317b842bec870718e9e974", contains a 0x07 byte, so a missing pad would show up as a 31-character mismatch. I don't add a separate test, because the assertion already pins the full 32-character lowercase string. The loading-dialog part of the same test stays unchanged.